Reading breakpoint properties and debugger settings takes an explicit cast at every call site. Each read of the breakpoint id, hit count, silenced and temporary flags, original expression and description, and each lookup of the stop-info and VM-id print settings, is cast by hand. A wrong assumption about a value's type only surfaces at run time as a ClassCastException, often in event handling. The property and setting keys should carry their value type, so that reads come back correctly typed. The casts can then go, and type mismatches are caught when the code compiles.

Today the execution-state observer treats every value it reads as an untyped Object. `findSetting(PrintCurrentVMIDSetting.KEY)` is cast to `IBooleanSetting` before being returned. The stop-info check in `shouldPrint` casts `findSetting(PrintStopInfoSetting.KEY)` the same way before calling `getValue` on the execution context. The breakpoint property reads cast as well: SILENCED and TEMP_BREAK_PROPERTY to `Boolean`, and ID_PROPERTY and UBP_HIT_COUNT to `Integer`. The code comments already note the assumption, for example that stop-info "is assumed to be registered as a boolean setting". Nothing enforces that assumption except the cast itself.

The root cause is that the keys in `UserBreakpointProperties` and the setting keys say nothing about the type of value stored under them. I want each key to carry its value type, and I want `getProperty` and `findSetting` to return that type. Then the type is fixed once, where the key is declared, and `setProperty` can check what is stored. A mismatch becomes a compile error instead of a ClassCastException during event dispatch.

I could write typed accessor helpers on `UserBreakpointProperties`, such as a getId or an isSilenced. The code already leans that way with `getId` here and the similar helper in `BreakpointHelper`. But helpers only move the casts into one place, and every new property would need another method. A typed key removes the cast outright. It also covers settings through the same mechanism, and `getId` can stay as a thin wrapper that no longer casts.

Removing the casts does not change the null handling. Reads that unbox into `int` or `boolean`, such as the hit count, `silenced`, `getId`, and the `!props.getProperty(SILENCED)` test, still throw NullPointerException if the value is missing. So the existing `contains` guards stay exactly as they are. The hit-count path first sets the property to 0 when it is absent, and that keeps working as long as the key's type is Integer, so the literal autoboxes. In the VM-id lookup, the ternary mixes a typed `findSetting` result with `null`. That compiles cleanly provided the method's declared return type matches the key's setting type, which I need to confirm. The `id.toString()` use on a boxed `Integer` is unaffected.

The same casts live in many other places, and they all have to be cleaned up together: StartCommand, InfoBreakPoints, the watch, break, clear and continue commands, AbstractBreakFindCommand and BreakpointHelper. InfoBreakPoints also reads ORIGINAL_EXPRESSION as a String and DESCRIPTION as an `IFormattedMessage`. Once the description comes back typed, its `IFormattedMessage` import is no longer used there. I also need to check every `setProperty` caller across the project, because any that store the wrong type will now fail to compile. Those are exactly the latent bugs this work is meant to expose.

For tests, behaviour should be identical, so the existing tests of the observer's printing should pass unchanged. I want them to pin down several cases. A silenced breakpoint suppresses its stop message, and one without SILENCED prints. A hit on a temporary breakpoint at the stopped address is collected, and the hit count goes from absent to 1 and then increments. `getId` returns -1 when there is no ID_PROPERTY. Turning the stop-info setting off suppresses printing per execution context. A compile-level check that storing a String under ID_PROPERTY is rejected would confirm the typing actually holds.